The tests for registering, resetting a forgotten password and binding at login all repeat the same four steps to request an SMS code and read back what the stub server sent. That copy-pasted sequence should live in one shared place so the three tests cannot drift apart.

Today ForgetPwdActivityTest, LoginActivityTest and RegisterActivityTest each run the same sequence inline. They fill the phone with empty code and password, click btn_register_get_code, and await the "验证码发送成功" toast. Then they call Backend.receivedSmsCode(phone). If the toast text or the order of steps changes, all three copies have to be edited. RegisterActivityTest already exposes a static fill helper that the other two import, so a static helper beside it that returns the code fits the existing pattern better than a base class or a JUnit rule.

In the forgot-password test, the assertion that the get-code button is disabled still has to run after the request. Reading the code inside the helper, after the await, moves the read ahead of that assertion. Login can then pass the returned code straight into fill. Each caller needs only a static import. The tests' assertions should stay exactly as they are, so no new behaviour is introduced.